MonitorManage still reads the "module_collect_name" manifest entry through the old valtato ManifestUtil helper, while the rest of the SDK now reads manifest meta-data through the fenrarix utilities. Collector initialization should go through that same shared reader so meta-data lookups behave alike everywhere.

Today collectInit clears listenerArrayList and then reads "module_collect_name" with ManifestUtil.getMetaString. It returns early when TextUtils.isEmpty says the value is empty. Distribute is moving to MetaDataUtils.getMetaString for its manifest values, so MonitorManage would be left as a caller of the old helper. The fix is to swap the import and the call. The new reader returns "" for an absent key, or when the package lookup fails, and never null. The isEmpty guard catches both, so the early return stays correct. It also turns any value, number or text, into a string. That is harmless for a class name.

I'll keep getMetaString and not use getMetaValue, which is just an alias. Other places that still import ManifestUtil need a look. Tests should cover three cases: no meta-data leaves the listener list empty, an empty string returns early, and a class name set in the meta-data is read through the new helper.